The main tab screen no longer builds against the current libraries, and several of its callbacks never fire. Its pager adapter, page-change listener, permission callbacks, player listener and account SDK callbacks use method names that do not match the interfaces they implement. Some calls (the vinyl fragment's debug action, the SDK helper, the user id lookup) point at members that do not exist. The album tab also cannot open vinyl albums and tracks through the activity, and selecting it sends the wrong event. After a login from a type 11 or 12 notice, nothing plays. The screen should compile and behave as intended.

The activity overrides methods under short names that its interfaces do not declare. The fragment pager adapter has a(), c(int) and a(ViewGroup, int, Object). The ViewPager listener has a(int, float, int), a(int) and b(int). The EasyPermissions callbacks are a and b, and the fun SDK init and login callbacks are all a(...). Each carries @Override, so none of these compile. Where a name does happen to match, the method still does not do what the surrounding code expects. I am giving each override the real interface name: getCount, getItem and destroyItem; onPageScrolled, onPageScrollStateChanged and onPageSelected; onPermissionsDenied and onPermissionsGranted; onInitSuccess and onInitFailed; onLoginSuccess, onLoginFailed and onLoginCancelled. The bodies stay as they are. The player listener needs the same treatment, so onPlayerProgress, onPlayStart, onPlayStop and onPlayerPrepared become onProgress, onPlayed, onPaused and onBufferingUpdate. The existing bodies move to the new names unchanged, including the playbackStarted guard in what becomes onBufferingUpdate.

Some calls from this class go to the wrong members. Inside onInitSuccess, funSdkHelper.b(), currAccount.b() and the two funSdkHelper.a overloads become getCurrentAccount, getAccountType, login and loginAuto. The branching stays the same: an account of type 1 goes through login with the saved account, and everything else goes through loginAuto. In the debug branch of the top bar, vinylFragment.applyPendingAlbum() becomes showPlayingAlbumList(). Every notice branch reads MyApplication.getInstance().getUserId(); I am switching these to the public userId field. I still need to check that the field is public and that it is never null at that point, because equals("0") would throw on null.

The album tab needs more than renames. When page 3 is selected, the activity posts MsgEvent(300). The album fragment probably listens for 200 to refresh, so I am posting 200. I still need to look at which code the fragment's subscriber actually handles, so this does not also trigger some other listener. The album fragment also opens type 11 (vinyl album) and type 12 (vinyl track) items through the activity. Rather than have it reach into the notice handling, I am adding small public entry points that call playVinylAlbum and playMusicData. I am also adding an albumSource int with a getter and setter. The tab sets it to 1 when its list came from the network, so it knows to skip its cache.

The notice flow for types 11 and 12 sends a logged-out user to UserLoginActivity and then drops the action. I am extending onActivityResult so that a matching 10011 request and result code plays the vinyl album from intentValue, and 10012 plays the music data. This relies on intentValue still holding the notice value when the result comes back. The login launch probably uses those request codes and the login screen probably returns them, but I need to confirm both rather than assume.

In the tab focus handling, when tabIndex is 2 and recommendIcon lacks focus, the code requests focus and then falls through to the tabIndex 3 checks. Returning right after requestFocus keeps that request from being overridden.

A test should show that the album tab posts event 200 on selection and that getCount and getItem reflect the fragment list. It should check that results 10011 and 10012 start the right playback and that a different result code does nothing. It should also confirm that the init callback picks login or loginAuto according to the account type.